The edit-goods list in EditGoodVM ties each row to its view model through a hardcoded binding variable id of 6. Any change to the project's binding variables can shift that number and silently break or mis-bind the rows. The item binding should follow the real variable id automatically.

Right now EditGoodVM builds its ItemView with the literal 6 alongside R.layout.item_edit_good. The comment beside it admits that 6 is just the generated id for the item view model. That id comes from the data binding BR class, and it is assigned per build from the set of variable names in the project. Adding or renaming a variable anywhere can renumber it. The list would then bind the EditGoodItemViewModel to the wrong variable, or to none, with no compile error.

I'll use the symbolic BR.viewModel and import com.elleto.autozibusiness.BR, so the compiler resolves the correct id. This assumes item_edit_good declares its variable as viewModel, which I still need to check. If the name differs, BR.viewModel won't be the variable the layout reads. Once the symbol is in place, the stale comment about 6 should probably go too. A test or manual check should confirm that rows render EditGoodItemViewModel data after an unrelated variable is added elsewhere.